Several numeric helpers carry casts that do nothing. An example is the cast on the divisor of the eased piecewise interpolation in BRDConfig. They add noise and trip redundant-cast warnings. The code should read cleanly while every computed value stays exactly the same.

The interpolation in BRDConfig splits x across three segments. For each segment it computes t as (float)(x - x0) / (float)(x1 - x0), eases t with t*t*(2-t), and then lerps. The numerator is already a float, so Java's binary numeric promotion turns the integer divisor into a float anyway. The second cast therefore changes nothing, whether the operands are int or long. I drop it in all three segment branches and keep the numerator cast, because that cast is what keeps the division from being integer division. The worked example in the comment, render distance 5 on BALANCED giving 0.8625, still holds. The divide-by-zero behaviour also stays the same, since the divisor type does not change.

Similar cleanups go alongside this one. The cast on the multiplier vs in BRDCullMath is redundant once vd is cast to double. The same is true of the height cast in the aspect ratio in BRDDistantHorizonsCompat. That file also gets a shorter DhApiEventParam parameter type, which probably needs an import. The withStyle calls in the Sodium option page can take varargs instead of explicit arrays. A test should check that the eased curve still returns 0.8625 at render distance 5 on BALANCED and keeps each segment's end values.